Tapping a link that is wired through the generic click action still opens it via the old navigation controller and link opener. That path no longer matches how navigation is handled. Links should open through the bottom-sheet navigation flow, so they behave consistently with the rest of navigation.

Today `InvokeAction` stores a `NavigationController` as its target. For both `kind` 0 and every other value it calls `LinkOpener.openLink(target, name)` and returns `Unit.INSTANCE`, so the two switch branches are already identical. Elsewhere, code that used to cast to `NavigationController` now casts to `BackStackController`. The old controller type is going away as the thing link actions hang off. I want the action to send the link to `BottomSheetNavigation.openLink` instead, which means the stored target must have the type that method accepts, `a0_2`. That name is unclear, and I should check what it represents before relying on it.

I could wrap the new target so `LinkOpener` keeps working, but that would leave two link-opening paths alive. Changing the field and constructor type is simpler. Every caller that builds an `InvokeAction` then has to pass an `a0_2`, so those call sites need updating. I keep `kind`, both branches, and the `Unit` return as they are. A test should check that invoking with kind 0 and with another kind both forward the same target and name to the bottom-sheet opener and return `Unit.INSTANCE`.